The replay entry model names its integer field "priority" and exposes it through getPriority(), but the value is not a priority. The serializer writes it under the count key as an unsigned number, so it is really a quantity. The wrong name misleads anyone reading or calling the model. They may assume it orders entries, or they may not realise it is floored at 1 the way a count would be. I want the field, the constructor parameters and the public accessor renamed so they say "amount". Serialized output and clamping behaviour must stay exactly as they are.

Today ReplayEntry stores an int called priority. Every constructor takes it as its second argument and passes it down the overload chain until the full constructor assigns it as Math.max(1, priority). That means zero or negative input becomes 1, and the comment there says so. getPriority() returns it. In ArenaSerializer the value is written right after writing the KEY_CT key, through writeUnsigned. So on the wire it sits under a count key, and the floor of 1 fits a quantity, not a rank. The name is simply wrong, and the getter spreads the wrong idea to every caller.

The fix I want is a straight rename: field, parameters, comment and getter all become amount/getAmount. I considered leaving getPriority() as a deprecated alias that forwards to the new getter. That would soften breakage for outside callers. But the class is final, the getter is trivial, and keeping both names keeps the confusion alive. Inside the project the compiler will catch every call site, so a clean rename is better. If this class is consumed as a published API, that choice needs revisiting, but I am treating it as internal.

Behaviour must not change. The clamp stays Math.max(1, amount), and only the comment is reworded to talk about "the amount". The order of constructor parameters stays the same, so positional callers keep compiling and keep passing the same value in the same slot. Only the parameter name differs, and Java callers never see that. The overload chain still defaults duration to 0, size to 0 and color to UNSET_VALUE, and the trailing optional fields still default to null. I just need to make sure each delegating this(...) call forwards amount in the second position and nothing gets reordered by mistake while I edit these long argument lists.

Beyond this class, ArenaSerializer's write path has to call getAmount() instead of getPriority(). KEY_CT and writeUnsigned stay as they are, so the encoded bytes are identical. Other call sites of getPriority() probably exist, for example a reader that builds ReplayEntry from parsed data, equals/hashCode/toString in this class, builders, and tests. Those still need a search. A reader that maps the KEY_CT value into a local named "priority" should be renamed too, for consistency, though that is cosmetic.

There is one edge to keep in mind. The value goes through writeUnsigned, and the constructor guarantees it is at least 1. So no negative value can reach the serializer, and the rename must not weaken that guarantee. Anything else referring to a "priority" concept, such as sorting comparators, would be suspicious. If something sorts entries by this value, that is worth a look, because it may rest on the same misunderstanding.

For tests, I want to pin that getAmount() returns the supplied positive value and returns 1 for inputs of 0 and negative numbers, across the short and the full constructors. I also want a serialization check that the value written under KEY_CT equals getAmount(). A round trip through the serializer and reader should produce byte-identical output compared with before, which confirms the rename has no wire-format effect.